The video call test fixture records the two bought minutes under a "BoughtMinutes" key. The real order flow, VideoSetTimeActivity, carries the purchased time as PayTime, and paying keeps it. The fixture should use the same field so the test exercises the real duration path.

Right now the setup builds a video order through J26MyConsultationsTest.order and then puts 2L under "BoughtMinutes". The comment already says these minutes stand for VideoSetTimeActivity's PayTime, so the key name does not match. The call-timing code probably reads PayTime from the order, so a fixture under a different key would leave the call duration unset or defaulted. The test would then not check the bought-minutes limit it claims to check. Storing the value as "PayTime" fixes the fixture without adding any translation in the app.

I also want the comment to say that paying keeps the field. The order passes through payment before the call starts, and that is the reason PayTime should still be there by then.

Other places may still use "BoughtMinutes": the order list code, the call screen, and other tests that reuse this order. Each of these needs a look. The test should pin down that the call allows exactly the two bought minutes, read from PayTime.